In the signature window, the two places that sync a participant's saved state and signature back into the open task's participant array hold the search result in a local named tacheResultat_loc. The name suggests a task result, but the value is actually the row index of the participant in mWD_tblPartie. Each such local is also declared as null and then assigned on the next line. The code should read clearly, with a name that says what the value is, while behaving exactly as it does now.

There are two blocks in this window that do the same thing. One is in an earlier handler and the other is in clicSurBoutonGauche. Each block first checks that fenTacheFiche's state differs from 0x8. It then searches the task's mWD_tblPartie for the row whose TI_ID matches tacheintervenant.ti_id. If the result is above zero, it copies ti_etat and the binary ti_signature into that row's GWDCclsTacheIntervenantN members. The search result goes into a WDEntier4 held by tacheResultat_loc, and that local is declared as null and assigned on the next line. The image buffer in clicSurBoutonGauche is declared the same way.

Nothing is broken here. The problem is readability. The local holds an index into the participant array, used with mWD_tblPartie.get(...), so a name like "task result" points a reader the wrong way. This matters most because the value is also tested with opSup(0) as a found/not-found signal. I'll rename it to indicePartie_loc in both blocks, so each block's index is named for what it indexes. I'll also merge each null-then-assign pair into one initialised declaration, and do the same for image_loc.

I could instead pull the duplicated search-and-copy into a shared helper, since both blocks are nearly the same. That would be a larger structural change inside code that follows the surrounding generated-style conventions, and it would change where a failure inside the copy surfaces relative to the enclosing try in clicSurBoutonGauche. I'll keep the two blocks separate and only rename and tidy them. That way the behaviour stays exactly the same.

I need to keep a few details intact. The static type stays WDObjet and the concrete object stays WDEntier4. The value is still set through setValeur rather than by assigning the search result directly, so the conversion to a 4-byte integer happens as before. Merging the declarations only removes a dead null assignment and does not change when the object is created. That holds for both the index and image_loc. In clicSurBoutonGauche, the image_loc declaration still comes before the try, so it stays in scope for any later use. The comparison stays opSup(0), so a result of zero or below still leaves the array untouched. The comments around these blocks describe behaviour, not the variable name, so they can stay.

Every use of the old name has to be updated together. That covers the setValeur call, the opSup test, and both get(...) calls in each block. Any leftover tacheResultat_loc would fail to compile, because the declaration is gone, so the compiler catches anything I miss. Both locals are block-scoped inside their handlers, so nothing outside the file can depend on them.

There's no new behaviour to test, so any test should confirm the code still works as before. When fenTacheFiche is open and the participant's TI_ID is in mWD_tblPartie, that row's TI_ETAT and TI_SIGNATURE should equal the saved record after either handler runs. When the TI_ID is absent, the array should be unchanged. When fenTacheFiche's state equals 0x8, no update should be attempted. A build that compiles cleanly confirms the rename is complete.